The shared GameUtil fields have opaque names. flagB is the small-screen switch, soundOn actually requests a redraw, and indexB and indexC hold the left and right soft-key codes. Readers misread what the code does. The fields should have names that say what they mean, with behaviour unchanged.

In the collision code, the response between pieces is wrapped in a check on GameUtil.flagB. When that flag is set, random draws are turned off around collidePieces and the previous setting is restored afterwards. The canvas sets that flag when the screen width is below 176, and other code treats it as the compact layout. So the name hides a simple fact: the small-screen path gets deterministic collisions. I am renaming it to smallScreen. At the same time, soundOn becomes redraw, because it only drives the footer repaint, and indexB and indexC become leftSoftKey and rightSoftKey.

This is a rename only, not a logic change. Each use is swapped one for one, so both collision branches keep exactly the same condition. Every reference across the project has to change together, including the menus, PinSet, Piece, BowlingGame and GameCanvas, or the build breaks. Comments that mention the old name need updating too. A test should confirm that collisions and layout behave identically with widths on either side of 176.